Several things in the draw-command handling go wrong. Storing and reading preference strings fails on current Android versions, which reject world-readable and world-writeable preference modes. When a pixel-level operation runs, the paint's logical drawing mode is not restored afterwards, so later copies and fills stop honouring modes such as AND. The outer bounds computed for a clip region with several rectangles come out wrong whenever the view is not square or the rectangles arrive in an unlucky order. The early-return path that reuses a stored table also leaves its file open. All four should behave correctly.

Preference access goes wrong in two places: the routine that writes a string and the one that reads it back. Both open preferences with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE, whether they use a foreign package context created through createPackageContext or the activity itself. Newer Android versions refuse these modes, so the call fails before anything is read or written. I am switching all four calls to Context.MODE_PRIVATE and leaving the foreign-context branching as it is. Whether the backend actually relies on another package's preferences under private mode is a behaviour question I still need to check separately. I am not taking it on here.

The pixel-manipulation branch tries to save the current transfer mode with Xfermode temp = paint.setXfermode(null), and restores temp later. But setXfermode returns the argument it was given, which is null, not the previous mode. So the "restore" always clears the mode, and every later copy or fill quietly falls back to plain source-over. The fix is to read the mode with getXfermode() first and then set null in a separate call. The restore code further down can stay as it is.

The clip-region command builds a bounding rectangle over numRects rectangles. It seeds clipTop from frameView.getWidth() and then copies that into clipLeft. On a tall view, any top value between the width and the height is never chosen as the minimum. Inside the loop, the top coordinate is read into clipBottom, which clobbers that variable. Then the right coordinate is read straight into clipRight, and the code compares it against clipBottom, which at that point actually holds the top value. The result is that the right edge ends up being whichever is larger, the last rectangle's top or its right, instead of the maximum right over all rectangles. I am seeding clipTop from getHeight() and clipLeft from getWidth(), and reading each coordinate into its own local (nextTop, nextRight) so that the minimum and maximum are tracked across all rectangles. I also want to look again at how the bottom edge is gathered further down the same loop. Since clipBottom is no longer used as scratch space for the top value, it should now hold only bottom values.

For the table cache, the path that finds a stored table matching the language calls libIO(52, 0, null) and returns without closing filein. I am closing the stream before that return. The other return paths need a quick check too.

The related drawing files need the same fixes: the same preference-mode change, the same Xfermode save order, and the overlay bounds, where the maximum right and bottom have to be tracked instead of overwritten on each pass. Tests should pin down three things. First, a copy followed by a fill in AND mode keeps the logical operation: yellow AND cyan should give green. Second, an overlay clipped to two rectangles, 100 380 150 440 and then 10 340 50 400, should produce the union rectangle 10, 340, 150, 440, even though the second rectangle lies to the left and above the first. Third, preferences written with a key should read back unchanged.